The game-card row binding is moving into the app's own binding package, and the generated implementation now extends the relocated base class. The game card adapter still casts holders to the old binding type. Type-0 rows would then fail to compile or throw on the cast. Game cards and their ticker should keep rendering as before.

Right now, when `type` is 0, `GameCardAdapter` casts `holder.binding` to `ScratchCardsListItemBinding` in two places. In `convert` it reads `gameItemView` and sizes it with `AppUtils.dpToPx(ctx, 150.0f)`. In `setupTicker` it uses a nullable cast to get `tickerView` and set the Rubik typeface. `ScratchCardsListItemBindingImpl` now extends `app.binding.AboutUsItemBinding` instead, and `TaskRunnable` and `KeralaNumberAdapter` are being pointed at the same base. So the old cast no longer matches the object a holder actually carries. I only swap the import and both casts. I keep the nullable form in `setupTicker` so a holder without a binding still skips quietly.

One thing still needs a look. The new base lists eleven views, from `cardFrame` to `amountText`, and `gameItemView` is not among them, yet `convert` reads it. `TaskRunnable` reads `scratchView` in the same way. I have to confirm those accessors resolve against the new type, or the build breaks. A test should bind a type-0 row and check that the cast succeeds, the card is sized, and the ticker gets the Rubik typeface.